The timer class keeps and exposes the userInfo value passed when a timer is scheduled, and the selector class exposes its name through a getter, yet nothing appears to use either. This dead surface makes the support classes look more capable than they are. Drop the unused state and accessors. The scheduling call callers use keeps its signature.

Today scheduledTimerWithTimeIntervalTargetSelectorUserInfoRepeats hands userInfo to the private NSTimer constructor. The constructor stores it in a final field, and userInfo() returns it. The timer's firing path only uses target, selector, the delay and repeats, so the stored value is carried but never used. Selector.getName() looks similarly unused, because the selector uses its own name field internally. A project-wide search for userInfo() and getName() still needs to confirm there are no callers before I remove them.

I keep the userInfo parameter on the public factory. Call sites written in the Objective-C style probably still pass it, and changing that signature would ripple through them for no gain. Only the private constructor drops it. Firing and invalidate() behave exactly as before, since handler, fire and removeCallbacks are untouched. A test should check that a scheduled timer still calls its selector on the target after the delay, that it repeats when asked, and that invalidate() stops it. Passing a non-null userInfo must still be accepted.